Loading an image from a URL in the image-file loading task leaves the network or file stream open after the bitmap is decoded. Repeated loads leak connections and file handles. The stream should always be closed once decoding finishes, whether decoding succeeds or fails.

Right now the background method of LoadImageFileTask logs the URI and msg_id, then passes new URL(mUri).openStream() straight into BitmapFactory.decodeStream with the options. Any exception is caught, its stack trace is printed, and the method yields null. Nothing ever holds a reference to the stream, so nothing closes it. Each image load therefore leaves a connection or file descriptor open until garbage collection gets to it, which can be slow. In a list of many images that probably exhausts handles.

I'll store the stream in a local and wrap the decode in try/finally so the close runs after decodeStream returns or throws. The existing outer catch still handles failures in openStream, the decode and close itself. The behaviour of returning the bitmap or null stays the same. A try-with-resources block would be tidier, but it may not be available at the project's minimum Android level, so an explicit finally is the safer choice. A test should check that the stream is closed both after a successful decode and after decodeStream throws.